View code calls its shared UI helpers through an opaque name, b.a.a.h.c, with methods like c and Q. Readers cannot tell that one sets a click listener and another toggles visibility. Calls should use descriptive helper names, with no change in behaviour.

SimpleHeadProvider shows the subtitle and attaches a SectionHeadClickListener to the TextView through b.a.a.h.c.c. In the main fragment's mode observer, b.a.a.h.c.Q shows or hides the setting icon. Both are shared view helpers, but nothing in their names says what they do. So I'm routing these call sites through UiHelpersKt in app.ui.helpers, using click and setVisibleOrGone. Renaming in place is the direct fix. A local wrapper in each class would leave the unclear helper as the real API and duplicate it across files.

The new helpers must match the old ones exactly. For click, that means whatever listener setup c does, including any debouncing, which I still need to check. For setVisibleOrGone, true should mean VISIBLE and false GONE, which is probably what Q does. Other callers of b.a.a.h.c need the same migration. A test should show that tapping the subtitle fires the listener with this row's item, and that the icon's visibility follows the mode.